The streak progress card (variant B) no longer builds. The image-content model and the streak counter now take differently named parameters across the crystals library, and this card still uses the old names. It should compile against the current names and look and behave exactly as it does today.

RCardStreakProgress_B builds two RImageView models with RContent. One is a looping Lottie confetti over the full bounds, and the other is the local trip_reward_round drawable. Both pass the resource through idOrURL. The card also draws one StreakCounter per position from 1 to properties.position. Each counter gets filled, text, currentStreak and opId. Those names are out of date now that the library uses source for RContent. For StreakCounter it uses isEnabled, value, isExpanded and streakOpIdCollection. Other callers, such as StreaksUnlockContainer, the trip reward screen and the SRP footer, are being moved to the new names too.

This is a rename only, so I map each argument one-to-one and keep every value as it is. Only the first counter is filled, every counter is marked expanded, and the op id stays DEFAULT. Adding old-name overloads or aliases would just keep two APIs alive. I still need to check that isExpanded really means the same as currentStreak, because the names do not obviously match. A preview or a screenshot test at a few positions should show the first counter filled, the rest unfilled, and the confetti looping.